In the ticket list adapters, a coordinate field configured as "a&b" (latitude and longitude) breaks the row when either value is missing. A ticket with no location, in its extense map or in its own properties, makes binding fail instead of just showing no distance. A missing coordinate should leave the distance empty and let the rest of the row show normally. Values that are present but not Double can still fail as before. This matters because tickets without coordinates are common, and one gap should not spoil the whole row.

Both coordinate paths in this adapter take the same steps. getMapValueString reads the two parts of the field code from item.getExtenseMap(). The reflection path reads them with RxDataTool.getReflexValueFormObject. Each then casts the values to Double, calls doubleValue(), and packs the results into a Double[] for getShowValue. The cast accepts null, but doubleValue() on a null Double throws a NullPointerException. So a ticket that lacks latitude or longitude never gets to getShowValue at all. The unboxing has no purpose, because the array holds boxed Doubles anyway.

My fix is to keep the cast and drop the unboxing. I store the boxed values as they are, so a null goes straight into the array. I could instead add an explicit null check that skips the field, the way the single-value branch skips a null. That would change what gets appended, and it would split the decision about how a missing distance looks between two places. Passing the null through leaves that decision in getShowValue. I still need to check that getShowValue really handles a null element in the Double[] and yields an empty distance rather than throwing further down. A value that is neither Double nor null still throws ClassCastException, as the Javadoc says, and the first part is still latitude and the second longitude. I will update the Javadoc to say that null is now allowed.

The same doubleValue() pattern appears in the other list adapters, on both the map and the reflection paths, except that OrderTicketListAdapter has it only on the reflection path. They need the same edit and matching comment updates so the adapters behave the same way. Tests should cover a null latitude, a null longitude and both null, on each path, and check that the bind does not throw. They should also check that two present Doubles give the same text as before, and that a non-Double value still throws.